The countdown helper's API uses odd "2"-suffixed names (start2, onTick2, onFinish2) that look like leftover workarounds and read poorly beside Android's CountDownTimer. We want plain start/onTick/onFinish names, with all timer views and popups still behaving exactly the same.

CountDownHelper wraps an android.os.CountDownTimer. Its start2 method cancels any running countdown, then forwards the timer's onTick and onFinish to a CountDownCallback through onTick2 and onFinish2. Why the suffix exists is unclear. The only effect is naming: callers like MinnTimeView, RedyTimeView and RedLuckPop implement onTick2/onFinish2 and call start2, which hides the tie to the familiar CountDownTimer vocabulary. I'll rename the interface methods to onTick and onFinish and the entry point to start.

Inside the anonymous CountDownTimer, the overrides are also named onTick/onFinish. So the forwarding calls must stay qualified through CountDownHelper.this.listener, so they never resolve to the timer's own methods and recurse. Every caller has to change together: the three start sites in RedLuckPop, the two in MinnTimeView, one in RedyTimeView, plus a comment in RedLuckPop that names onFinish2. A compile across the project probably catches any call site I miss. A test should pin down that ticks and the finish still reach the callback and that starting again cancels the earlier countdown.